The home dashboard jobs test taps its update controls (download now, schedule, install now, and the terms' next button) through its own private helper, and the climate jobs test keeps a second, slightly different copy. These controls ignore a second tap that comes within 600 ms of the last one, and that window is measured on the wall clock. The helper waits only on Robolectric's clock, so a real tap can be dropped and the over-the-air update test fails or flakes. I want one shared way to tap an untitled control that reliably lands, used by both test classes.

Right now the private `tap` in this test class waits until the view with the given id is shown. It then records `SystemClock.uptimeMillis()`, calls `performClick()`, and uses `real.later` to wait until uptime is more than 1000 ms past that mark. `later` idles the main looper in 50 ms steps, so the wait moves Robolectric's clock. It takes almost no real time. The climate test's copy does the same, except it does not first wait for the control to show.

That is the cause. The controls reject a second tap within 600 ms of the wall clock, and Robolectric's clock does not move the wall clock. The "a moment passes" wait looks like a second of spacing, but in real time the next tap can come only a few milliseconds later. In the FOTA test, `btnDownloadNow` is tapped, the pairing flow runs, and then `btnDownloadNow` is tapped again. After that come `btnSchedule`, `btnInstallNow` and `btnNext` inside `agreeTerms`. Any of these can be swallowed if it falls inside the window after an earlier tap. Then `real.later` times out waiting for the download, install or terms state.

The fix is to put the real-time spacing into the tapping itself. I'll add a `tap(screen, id)` to `RealApp`. It waits for the control to show, then calls `Thread.sleep(600)` before clicking. It still keeps the uptime wait afterward, so whatever the tap starts can play out on Robolectric's clock. The sleep goes before the click, not after. That way the gap from the previous tap is at least 600 ms whatever happened in between, including taps made through other paths. I could fake the wall clock instead, but that means reaching into whatever the app's debounce reads, and that still needs a look. A plain sleep is blunt but works no matter how the app measures time. Keeping two private copies is how they already drifted apart, since only one waits for the control to show. So both classes should call the shared helper.

The cost is 600 ms of real time per tap, which is acceptable for a handful of taps per test. Text-based `real.click` taps get no such spacing, so if one of those lands right before an id tap, the sleep before the id tap still covers it. The reverse case, an id tap followed quickly by a text click, is not covered and may need a look if it flakes.

In this file, the four call sites and the one in `agreeTerms` switch to `real.tap`, the private helper goes, and the `SystemClock` import is no longer needed. The climate test gets the same treatment. The FOTA test is itself the check. The second download tap must reach the car as controls "1"/"2". The schedule must produce a config of `{"scheduleInstall":150}`. The install after agreeing the terms must send "3"/"1". Each step must be reached without a timeout.